Some crossings in the Wonders of Catan board point at the wrong corner of their hex: the left and right upper corners are swapped. The drawn spot then disagrees with the lands the crossing is listed as touching. Fix the table so each crossing sits where its adjacent lands meet.

Each entry in landIntersectionSides is a {land index, corner} pair that places a crossing on one corner of a hex. Corners are numbered from 0 at the upper-left and go clockwise, so 2 is the upper-right. Separately, landIntersections lists which lands each crossing touches. In this scenario, crossings 24 and 28 use corner 0 where they need corner 2, and crossings 41 and 43 use corner 2 where they need 0. That is a left/right mix-up, probably made by hand when the table was entered. I am fixing the data rather than the corner convention. The convention is probably shared by every board, and FourIslandsExp and ThroughTheDesertScenario have the same kind of slip and need the same data fix.

The test should pin down the geometry. It takes the corner named by each non-empty side and checks, for every land, whether any of that land's six corners is the same point. The answer must match exactly whether that land appears in the crossing's landIntersections row. Crossings with an empty side stay skipped.